The hardware player no longer builds against the reworked decoder and stream-format classes. The decoder's result type is now a broader status enum, and the data source hands out a single shared stream-format type instead of a video-specific format class. HardPlayer should use these types so the hardware playback path compiles again, while keeping its existing retry, back-off and first-frame size reporting.

HardPlayer's decode loop calls hardDecoder.decode and branches on the returned DecodeState. A PAUSE result sets a 200 ms delay. Any other non-OK result copies decodeBuffer back into inputBuffer so the frame is sent again. On the first rendered frame it reads mDataSource.getVideoFormat() into a VideoFormat and passes its width and height to onFirstFrame. HardVideoDecoder.decode now returns DecodeStatus. It can also return TIMEOUT, ERR_SURFACE_NULL or FALLBACK_SOFTWARE, or ERROR when initialising the codec throws. The data source's video format field is now a StreamFormat, which still has public width and height. So HardPlayer no longer compiles.

The smallest fix is to swap the types: import DecodeStatus, compare against DecodeStatus.OK and DecodeStatus.PAUSE, and declare videoFormat as StreamFormat. I am deliberately not adding handling for the new values in this pass. They fall into the existing "copy back and retry" branch, which keeps today's behaviour. Whether FALLBACK_SOFTWARE or ERR_SURFACE_NULL deserve their own handling still needs a look. A test should pin down three things: PAUSE yields the 200 ms delay, any other non-OK status re-queues the frame, and onFirstFrame reports the StreamFormat's width and height. Other users of DecodeState or the old video-format type probably need the same update.